The machine-game code has small readability leftovers that make it harder to follow. There is a private helper that only returns the stored application context, used in a single place. There is a temporary variable that holds the start position only to pass it straight on. The engine's reply runnable has a name that says little about what it does. The goal is a cleaner, more direct reading of the code with no change in behaviour. A screen file also has a redundant non-null assertion to drop.

In MachineGame, the restore-failure branch copies START_FEN into a local fen and then hands it to makeState, which adds nothing. The engine factory gets its context through prefsContext(). That private function only returns appContext, and its name suggests preferences even though the engine is what uses it. I'll pass appContext directly and delete the helper. That also probably leaves the Context import unused, which needs a check. Inside the search callback, the Runnable that applies the engine's move after the pause is called desired. I'll rename it reply, since it is the engine's answer. Then the immediate run(), the delayedMove assignment and postDelayed read more clearly.

None of this should change behaviour. The same context object reaches the factory, and the same runnable is either run at once when remaining is 0 or posted with the same delay. The generation and session guards are untouched. In MachineScreen, the else branch comes after a check that verifiedLines is non-empty, so the `!!` on practice.goal is probably redundant there. Dropping it depends on the compiler accepting goal as non-null at that point, so the build has to confirm it. Existing tests should keep passing. They should show that restore failure still starts from START_FEN, and that the engine move is still applied both immediately and after a delay.